Two problems on the trip expenses screens. When I add an expense in yen, the total on the expense list and the total on the category breakdown screen should both show the same won amount, and at the moment they probably do not. Separately, when I start a new expense from the list, type a title and an amount, and confirm, the expense should be saved with the title I typed. Right now the typed title does not reach the saved expense. Both need fixing so people can trust their totals and find their entries by name.

The title problem is in the generated TripExpenseBinding. The two-way binding on the dateText field (an unclear name for what is really the title input) reads and writes vm.getMemo() in both directions. When the user types it pushes the text into memo, and when it renders it observes memo. So the title the form submits never gets the typed text. Pointing both sides at vm.getLabel() fixes it. I still need to check that the form view model builds the request's title from label, and that nothing else relied on memo being filled from this field.

The yen total is the subtler one. I believe a JPY currency's exchangeRate is won per single yen. The seed's unitAmount only says how many yen the rate is displayed for, so it must not be used as a multiplier. One of the two totals, the list's totalAmount or getTotalAmountCategories, probably applies it anyway, and the two screens disagree. I want both paths to convert through one rule. The way to pin this is the way the form itself works: fetch the trip's currency with getCurrency(trip.id, "JPY") and pass its exchangeRate straight into createExpense. I should not hand-build a rate, because that would hide whether the seed and the form agree. For 3000 yen the expected total is 27150 won, and that number must appear both on the list view model once loaded and in the category total.

For the title test I open TripExpenseFormActivity with a tripId, a day and a RESTAURANT content type. I wait for selectedCurrency, type "Sushi" and "8000", then wait for canSubmit. One edge case is the buttons' 500 ms double-tap guard. Under Robolectric the main looper clock can still be inside that window, so I advance it by a second before clicking. Otherwise the click would be ignored and the test would fail for a reason unrelated to the binding.

After the click I wait until the activity is finishing. Then I read back getTripExpenses and assert the titles are exactly ["Sushi"]. That proves the typed text went into the title and not somewhere else. Each test uses its own trip email so the two don't share data with the existing tests.